When the adhan service starts again while a clip is still playing, the first player keeps running alongside the new one and is never released. Also, when a clip's playback limit ends it, the fade-out always begins at full volume, so a quiet clip jumps loud before fading. A second start should replace the first clip, and the fade should begin from the clip's own volume.

Right now `play` in AdhanService just assigns a fresh MediaPlayer to `mp`. An earlier player that is still going is overwritten but never stopped or released. The handler may also still hold that clip's pending runnables, such as the fade or the finish, and they would then act on the new clip. `fadeOut` hard-codes a start of 1f, so a clip played at 0.5 first jumps to 0.9 before it drops. To fix this, at the top of `play` I clear all callbacks on `h`, then stop the old player (ignoring any stop error) and release it. I also store the requested volume in a `vol` field, and `fadeOut` begins from that field. While I'm here, I close the asset descriptor and the file stream in `finally`, so a failing `setDataSource` doesn't leak them.

The test should start the service with an asset clip at vol 0.5 and `to` 2, then start it again. It checks that the first player's shadow is in END state. It then idles the main looper for about 2 s and expects the current player's left volume to be near 0.4, which is one 0.1 step down from 0.5, not from 1.